The device settings screen no longer builds against the reworked device model and settings library. Device state checks such as admin, 4G, firmware-updating, sleep and feature-support are now exposed as functions. SD-card status is a property. The settings builder exposes its listeners and the more-settings name as properties. The attribute conversion and the page-jump helpers have also moved. The activity has to be brought in line with these APIs so the module compiles again. Everything users see must stay exactly as it is: item visibility, click handling, signal and weak-network display, SD card text, and the firmware red dot.

The activity builds its header from the DeviceBean. It takes a Wi‑Fi signal level from WifiManager.calculateSignalLevel over four levels and replaces it with the reported signalLevel on 4G devices. It also picks the weak-network text, fills admin, battery, rocker and sharing fields, and computes the SD card string. Then it routes item clicks by numeric id, and most of those are guarded by a firmware-updating check. All of this reads device state as Kotlin synthetic properties: isAdmin, is4GDevice, isFirmwareUpdateing, isDeviceSleep, isSupportRocker, isSupportBattery, isSupportMechanicalDingDong. The exceptions are isSdCardNormal(), isDeviceOnLine() and needOta(), which it calls as functions. It also calls getter methods on ADDXSettings.builder, goes through DeviceAttributesTransformer.transformationAttributes, and uses helpers on PageJumpUtilKt.

The neighbouring code has already moved. DeviceSettingUtils now calls device.isAdmin(), device.isDeviceOffline(), device.is4GDevice() and device.isSupportSleep() as functions. The cloud-service deferred request now uses isAdmin() and isDeviceOnLine(), and the view model uses isAdmin(). So these members are plain functions now, not Java-style getters, and the property syntax no longer resolves. In the other direction, the SD card check has to become a property read. The builder's getters turn into Kotlin properties: moreSettingsName, activitySdcardClickListener, moreSettingsClickListener. The attribute conversion is imported as a top-level transformationAttributes.

I am choosing to adapt the call sites rather than put back compatibility shims such as extension properties named isAdmin. Shims would hide the change in the model, and they would leave two ways to ask the same question. For the jump helpers (getStateString, toPlaybackIfCan, showUnbindDialogAndExcDeleteIfNeed, buildSettingItemVisibleOrNot), DeviceSettingUtils already holds the visibility logic the activity relies on. Routing through it keeps one home for that logic, so there is no reason to keep PageJumpUtilKt.

The edits are mechanical, so the risk is that a behaviour slips, and I want to keep every condition exactly as it is. The signal level still comes from calculateSignalLevel(signalStrength ?: 0, 4) and is overridden only for 4G. The weak-net banner still needs a level of at most 1 and an online device, and it is still forced off for 4G, with net type set to 3. The SD text still prefers the format error when the card needs formatting. The red dot still requires needOta() and admin. Item 2016 is still added only when a more-settings listener exists. Item 2052 still needs a non-null response, no AP connection, vipNotifyShow true, and an online admin device. The SD click still falls back to the playback jump when the host listener returns false or is absent. I also need to catch every isFirmwareUpdateing guard across the many click branches, because missing one is a compile error, not a silent bug.

Other call sites of these members probably exist elsewhere in the module: config data building around sleepString and ringString, and perhaps other activities. Those need the same treatment. I should also confirm that isSdCardNormal really is a property now and not still a function. The compiler will settle that.

For verification, the module compiling is the first bar. Beyond that, a test should pin down the visible-item set for each combination: admin or guest, 4G with or without data VIP, sleeping, offline, and AP mode. It should also fix the header fields for a 4G device (net type 3, no weak banner, reported signal level) against a Wi‑Fi device with low signal strength. Finally, it should check that firmware-updating devices show the toast instead of navigating for the guarded ids.